EasyPayComponent reports a hardcoded "1.27.0" as its version, so it drifts whenever the SDK version changes. The builders also copy the config into a local BridgeParams and then downcast it back just to set the product type. The version should come from the shared SDK version, and the builders should drop that awkward round-trip.

Today getVersion() in EasyPayComponent returns the literal "1.27.0". That value has to be bumped by hand on every release and can easily fall out of step with the rest of the SDK. I'll return ComponentBase.VERSION instead so there is a single source. Before relying on it, I still need to confirm it holds the value we actually ship. Builder.build() copies this.params into a BridgeParams local, null-checks it, then casts it to EasyPayConfig to call setProductType. It probably only works because the builder's field is already typed as the concrete config. If so, calling this.params.setProductType directly removes both the cast and the local.

CashierPayment.Builder has the same pattern with CashierConfig, so I'll change it the same way and remove its now-unused BridgeParams import. The null path must stay exactly as it is: it logs and returns null, and callers depend on that. A test should check that getVersion() equals ComponentBase.VERSION, that build() with null params returns null, and that a built EasyPayComponent carries ProductType.EASY_PAY as its product type.